The RemoteControl accessor that returns the rid string is named hasRid(), which reads like a boolean check even though it returns a String. Callers wrap it in TextUtils.isEmpty and pass it to setRid, which is confusing. It should follow normal getter naming so call sites read correctly.

RemoteControl.hasRid() returns a String. It gives "" when json is empty, is the text "null", or holds no rid, and falls back to the server id or study id only when the stored rid is the literal "null". The "has" prefix suggests a boolean, so lines like !TextUtils.isEmpty(rc.hasRid()) in the delete path and protocol.setRid(rc.hasRid()) read oddly. I am renaming it to getRid(). I am not adding a real boolean hasRid beside it, because every caller wants the value itself.

This is a pure rename with no change in behaviour. In this file I update the delete check and the BigAppleTreaty setRid call. In ControlFragment I update the YKK-1013 study-code path and its comment. I still need to search the project for other hasRid callers, including reflection and serializers, since RemoteControl is Serializable and a get-prefixed method could now be picked up as a property. A test should check that getRid() returns the same values as before, and that the delete path still sends code "01" only for the listed device names.